When a security-slots-invalidated notification arrives with a sequence number, the session drops the crypto info for slots that were already re-established under a newer sequence. It keeps stale slots whose sequence matches the notification. Only slots invalidated under the notified sequence (or unknown ones) should be dropped.

Right now, for each slot in the invalidation notification that carries a seqNum, the handler looks up cryptoInfoBySlot and removes the entry when it is null or when cryptoSequence differs from the notified sequence. That is backwards. The notification names the sequence being invalidated, so an entry stored under that same sequence is the stale one. An entry stored under a different sequence was re-established afterwards and must survive. As written, we wipe fresh crypto state and keep the state that was just declared invalid.

The fix is to flip the comparison so that removal happens on equality. The null case stays as it is, since removing an absent key does nothing. I'll also rewrite the comment above the check so it describes the corrected rule. Tests should cover three cases: a matching sequence removes the entry, a differing sequence keeps it, and an unknown slot is handled without error.